The generated response adapters, NamedItemsAdapter among them, still refer to the old JSON tree writer and nullable adapter types instead of Apollo's current API classes. This leaves them inconsistent with the rest of the codebase, which has moved to the Apollo API. They should build and serialize against the Apollo API equivalents while keeping the existing read and write behaviour unchanged.

In NamedItemsAdapter the item adapter is built with new ObjectAdapter(CardActionAdapter.INSTANCE, true), but the variable is typed as NullableAdapter. When writing, each item goes through a check on whether the writer is a JsonTreeWriter. If it is not, the item is recorded into a fresh tree writer inside beginObject/endObject and then emitted as one value. If it is, the adapter writes into it directly. The other adapters are moving to Apollo's MapJsonWriter, ObjectAdapter, Adapters and Assertions, so this file has to follow or it mixes two APIs.

The fix is narrow. I type the local as ObjectAdapter so it matches what is constructed. I import com.apollographql.apollo.api.json.MapJsonWriter and use it for the instanceof check, the temporary recorder and the cast. The control flow stays the same: wrap in a tree for a non-map writer, write in place for a map writer. I still need to check how the recorded value reaches the outer writer in the lines I haven't looked at. A test should serialize a list of items through both a streaming writer and a MapJsonWriter and confirm the output is the same. It should also read the items back, including a null entry.